After I say yes to another player's friend request, my character is left standing in the pair's pose. Holding an arrow key should end that pose and walk the character onto the open ground beside it, but it does not walk on. Steps onto open farm ground after the pose should behave like any other walk, and a test should guard this.

When the map loads, GameMap rewrites every marker cell (value at or above MARK_BLOCK) to 1, the raw map's ground, and leaves plain ground cells as 1 too. The walkers probably judge open ground through Creature2.checkCeiling, and I believe that check does not take 1 as open. Ordinary movement may get by on another path, but the step that leaves the pair's pose (moveState 4) seems to rely on that check, so the arrow does nothing. I still need to confirm this in Creature2. Rather than teach the walker check about 1 as a special case, I will store both ground (1) and marker cells as 80 in tiles, the value the walkers already take as open ground. Before I do, I need to check which other code reads tiles for 1, such as rendering, land placement and pond logic.

The test has a second client, "kit", send message 59 carrying the player's score and a short of 100. It waits for GameCanvas.messageBox, accepts with KEY_NUM5, and waits for moveState 4 with state 0. Then it presses KEY_NUM6 and waits until player.x grows beyond its earlier value, so the assertion is that the walk actually happens.